In the goods editing screen's category drawer, each level's click listener carries the other level's name. The first-level list uses the "Two" listener and the second-level list uses the "One" listener. Behaviour is fine, but the inverted names mislead anyone reading or changing the drawer. The names should match the level each listener serves.

Today `CategoryTwoItemClickListener` takes only `categoryTwoAdapter`. It toggles selection and fills the second list with the clicked item's children, or shows the empty layout. It also tags each child's `parentId`. `OpeGoodsActivity` attaches it to `categoryOneAdapter`. `CategoryOneItemClickListener` takes the popup and `categoryOneAdapter`. It finds the parent by `parentId`, builds `cate_ids` with one parent and one child, sets the title and the category text view, then dismisses. It is attached to `categoryTwoAdapter`. So the wiring is right and only the names are crossed.

I swap the class bodies so each name fits its level, with the constructor parameters and the `TextView` import moving along. Then I flip the two construction sites in the activity. Swapping the call sites and leaving the classes alone would keep the wrong names. A comment would only paper over them. Behaviour must not change. The second-level handler still relies on the first-level one having set `parentId`, and otherwise `parentItem!!` throws. A test should check two things. A first-level click fills the second list, or the empty view when there are no children. A second-level click sets `cate_ids`, the title and the text view, then closes the drawer.